The mission list screen builds its list with adapter and section types whose names and methods are unclear (a `gk1` adapter, `e14` sections, calls like `q`, `s`, `B`, `A`, `h`). Other screens are moving to the standard Groupie `GroupAdapter` and `Section`. This screen should use them too. The visible behaviour must stay the same:

- a shimmer placeholder until the first load settles,
- the mission header with the "learn more" link shown once,
- the empty state rendered below the list when there is no data or loading fails.

The goal is that the screen reads plainly and stays consistent with the rest of the list code.

Today `UserMissionListActivity` holds an adapter of type `gk1`, created with a property `d` set to 12. It also holds three `e14` sections: `pagingSection`, which wraps the `PagingGroup`; `shimmerSection`, holding a `ShimmerItemDelegate`; and an initially empty `errorSection`. In `onCreate` the shimmer section is attached to the paging section through `B`, and both the paging and error sections are added to the adapter through `h`, paging first so the empty state sits below the list. The observers for empty data and for load errors clear the error section with `s` and add an `EmptyStateItem` with `q`. The learn-more path attaches a `MissionHeaderItem` through `A`. None of these names say what they do, so every reader has to work out from the surrounding comments that `B` sets a placeholder and `A` sets a header.

The need is consistency and readability rather than a behaviour fault. Neighbouring code, such as `SeeAllFragment2` and `RecommendationPerformerItem`, is switching to `com.xwray.groupie.GroupAdapter` and `Section`, with `SeeAllFragment2` parameterising the adapter with the `ListItemViewHolder` view holder. I am doing the same here. The adapter becomes `GroupAdapter<ListItemViewHolder>` with `spanCount` 12, and the sections become `Section`. The calls map one for one:

- `add` for adding items and groups,
- `clear` for emptying a section,
- `setPlaceholder` for the shimmer,
- `setHeader` for the mission header.

I keep the lazy initialisation and the order in which sections are added so the rendering stays the same.

I am not introducing a wrapper of my own or keeping aliases for the old names. That would leave two vocabularies for the same thing, when the other screens already use the library names directly. A mechanical rename at each call site keeps the behaviour identical and the review small.

One part I cannot simply rename. The placeholder-removal blocks reach into `section.i` and `section.d`: they check both, set `i` to false and null out `d`. Their meaning is unclear, and they are internal state rather than public API. I leave these accesses as they are for now. I still need to check whether `Section` exposes these fields under those names, or whether this removal should go through a proper call. That check is probably a follow-up. The comment about when `d` gets nulled should stay accurate either way. The `qk2.a` checks on `loadStates.a` and `loadStates.c` are untouched.

Tests should pin down the visible outcomes:

- The shimmer shows as the paging section's placeholder before the first load.
- An empty result or an error in either watched load state yields exactly one `EmptyStateItem` below the list; clearing happens first, so repeated emissions do not stack items.
- Non-empty data clears the error section.
- The header with the remote-config link is set only once, because `learnMoreOpened` guards it.
- The adapter's span count stays 12.